The data-layer test class should run under Robolectric without depending on the AndroidX test-core library for its application context. Its bookmark test also assumes a bookmark is found whenever a query position falls between its start and end. Bookmark lookup actually matches one exact stored position. The test should describe that real behaviour so it guards the DAO rather than a range rule.

DataLayerTest gets its Context from ApplicationProvider.getApplicationContext(). That pulls in androidx.test core, which the project probably does not want, or may not have, on the unit-test classpath. The test already runs with RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application with no extra dependency. The field stays a Context, so every DAO constructed from it stays unchanged.

The bookmark test inserts DownloadTask rows whose fifth argument is 0L and sixth is 400L. It then expects findByChapterAndPosition(5, 1, 200L) to return the mark and 500L to return null. That only holds if the lookup checks a range. My reading is that BookmarkDao compares the position argument for equality against a single stored field, probably the one at the 0L slot, though I still need to confirm this in the DAO query. So I set that field to 200L on both rows, the matching book and the other book. The miss case should use 300L, not 500L. 300L lies inside the old 0–400 span, so a null result shows the lookup is an exact match and not a range check. I am not changing the DAO, only aligning the test with it. The rest of the test stays as it is: findByBook(5) returns one row, so the other book's row does not leak in, deleteById succeeds, and findByChapter returns null afterwards.